Many screens build their request URLs as full hardcoded address strings inside each network call. The host part is not the same everywhere, so moving to another server or environment means hunting through every activity by hand, and it is easy to miss one or get one wrong. Endpoints should be defined in one central place so every screen picks up a single consistent set of server addresses.

In this activity there are two network calls, and both pass a literal URL string to HttpUtils.getInstance().OkHttpGet. The frozen-amount list request goes to mine/fmny.json with tab and idx parameters. The cancel-order request goes to adv/order.json?do=cancel with ticket, random and aid. The other activities do the same thing, and their hosts vary from one screen to the next. That is the underlying problem: nothing ties the hosts to a single base, so any host change means editing each call site.

HttpUtils is already the shared entry point, and a com.zenvarix.expre.http.HttpData class sits beside it. I am pointing these calls at named constants there, HttpData.LB_DONGJIE and HttpData.GUANBI_DIANKUAN, and adding the import. Rewriting URLs inside HttpUtils would hide the mapping, so I am not doing that. The constants have to keep the same path and query: fmny.json ends in "?", and order.json carries do=cancel. OkHttpGet presumably appends the map parameters, so any difference in those suffixes could change the final URL. I still need to confirm how it joins them. The same swap applies across the other screens: order count, free-vacancy count, lines, system parameters, bank list, follow list, unpaid orders, lobby list and brands. A check should compare each constant's path and query, and the host each one resolves to, against the literal it replaces.